The project chart screen no longer lines up with the shared helpers it relies on. It calls a dp-to-pixel helper, an address-book URL constant and a members callback under names that don't match what the rest of the app uses, so the screen probably fails to build. We want it fixed so that tapping the member button again fetches the project's members and shows the member popup, with sizes and offsets converted correctly for screen density.

Right now `showMemberPopup` sets the popup width to 80dp and anchors it under `memberButton` at offsets of -18dp and 9dp, all through `DensityUtil.dpToPx`. `fetchMembers` posts the token and `projectId` to `ApiUrls.adressBookPageUrl` and hands the response to `MembersResponseCallback`. The other screens I'm updating at the same time use `DensityUtil.dipToPx` and `ApiUrls.addressBookPageUrl`. So the names this screen uses probably no longer resolve, and the cause is naming drift rather than broken logic.

I'll match the names the rest of the code base uses instead of adding aliases back into `DensityUtil` or `ApiUrls`. Keeping two spellings of the same helper would only invite the same drift again. The response handler becomes `ProjectChatCallback`. The callback has to call back into the activity to open the popup, so I'm loosening `showMemberPopup` from private to package-private. That stays narrower than public and only works if the callback lives in the same package, which I still need to confirm. The popup behaviour itself doesn't change. The view and adapter are still built once and reused, the `PopupWindow` is still recreated on each call, and the dp values stay 80, -18 and 9. The negative x offset depends on `dipToPx` handling negative input the way `dpToPx` did, and that needs a check.

A test should check that the fetch goes to the address-book URL with the token and `projectId` parameters. It should also check that a successful response opens the popup with the converted width and offsets. A second call should reuse the existing popup view.